In the CSAT rating dialog, if the feedback text goes past 255 characters and is then cut to a short length in one step, such as by clearing or replacing it, the submit button stays dimmed and unclickable. The user is stuck and cannot submit. The button should be restored whenever the text is short again.

The length handler in `CsatRatingDialogFragment` only touches the submit button inside the branch that shows `feedbackLimitView`. The comment says that branch never runs below 225. Inside it, the button gets alpha 1f and is clickable up to 255, and gets 0.5f and is not clickable above that. The else branch only hides the limit view and leaves the button alone. Deleting one character at a time passes back through the counted range, so the button gets fixed. But a jump from over 255 straight to below the threshold, through select-all delete or paste, leaves the disabled state behind.

I could pull the button logic out of the conditional. Instead I set the button to alpha 1f and `isClickable = true` in the else branch, since any length there is within the limit. The existing branch stays unchanged, and I update its comment to match. A test should enter more than 255 characters, replace the text with a short string, and check that the button is back at full alpha and clickable.